On the loyalty vouchers tab, after a user buys a voucher, the tab keeps judging the other vouchers against the old points balance. For example, it can still offer a voucher the user can no longer afford. After a purchase, the tab should check every voucher against the points actually left.

Today `buyVoucher` in the dashboard vouchers view model awaits `loyaltyService.buyVoucher`, calls `getVouchers(reload = true)` so the bought voucher appears, and then emits `LoyaltyVoucherActivationSuccess`. Nothing refreshes the loyalty card there. So the points balance the tab uses to decide whether a voucher is affordable probably stays at the pre-purchase value, even though the purchase changes the card. I plan to fetch the card again with `getLoyaltyCard()` after the voucher reload and before emitting success, so the tab sees the new balance by the time the success dialog shows. I'll update the comment to say success waits for both.

The test should start a user with 2300 points and buy the 500-point voucher, which leaves 1800. It then marks the call log. Tapping the 2000-point voucher must show the not-enough-points error on the tab. Tapping the 150-point one must open the modal with the 1800 balance. No buy request may be sent after the mark.